The move-files screen still takes its list padding and item spacing straight from the raw spacing tokens, while the rest of the UI is moving to the shared dimension set. Its list should use the same named spacing values as the other screens, so spacing stays consistent and can be changed in one place.

MoveFilesScaffoldContent builds a LazyColumn that takes the remaining height via weight(1f). It gets its content padding and vertical item spacing from SpacingTokens.regular and stacks items from Alignment.Top. Other screens now read spacing from Dimens, which wraps the SpacingTokens values in dp under names like spacingSmall and spacingMedium. The "move here" button row, for example, now uses Dimens.spacingSmall instead of SpacingTokens.small. This file is one of the last places still reaching for the tokens directly.

I'll swap the import for app.ui.theme.Dimens and use Dimens.spacingSmall for both the padding and the spacedBy gap, so the two stay equal. I'm choosing spacingSmall rather than spacingMedium to line up with the sibling screens. I should check whether SpacingTokens.regular matched that size, because if it didn't, the list's gaps will shift slightly. No logic changes here, so a screenshot test of the move list is the most useful check.